The short formatter accepts any value from -65535 to 65535, which is far outside what a Java short holds. Out-of-range input passes validation and then overflows or is silently truncated. Only values a short can actually hold, -32768 to 32767, should be accepted; anything else should be rejected with the existing format error.

In ShortFormatter, both validation paths parse the text into val and then reject it only when it is above 65535 or below -65535. Those bounds fit an unsigned 16-bit width, not a signed short. A value like 40000 gets through and probably wraps to a negative number when it is later stored as a short. In the second path, the sign is applied by negating val before the range check, so the check sees the final signed value. I am replacing the literals in both places with Short.MAX_VALUE and Short.MIN_VALUE. Using the constants documents the intent and keeps the two checks consistent, rather than adding a second pair of magic numbers.

The bounds are asymmetric, so -32768 must pass and 32768 must fail. Because the negation happens first, "-32768" should be accepted. Tests should cover 32767, 32768, -32768 and -32769 in both parsing paths, and should confirm that Res.getString(32) is still the error raised. The message text behind index 32 may quote the old range, so it probably needs a look.